The binding implementation classes use unclear parameter names. The data binding component is called `e`, and the `setViewModel` argument is called `ViewModel`, with a capital letter as if it were a type. This makes the constructors and setters hard to read, and it does not follow Java naming conventions. The names should be descriptive and follow convention across all binding classes. Behaviour must not change.

In ListBindingImpl, the public constructor takes a `DataBindingComponent e`. It passes `e` on to `ViewDataBinding.mapBindings` with a view count of 6 and then to the private constructor. That constructor forwards `e` to `super` along with the cast views from the bindings array. `setViewModel` takes a `NotificationsPresenter` named `ViewModel`, and its body is empty. Nothing is broken at runtime. The problem is that `e` says nothing about what it holds, and the capitalised `ViewModel` reads like a type name. I'll rename these to `bindingComponent` and `viewModel`. I'm not adding a field or changing any signature types, because the aim is purely readability.

Tutorial, Loader, Main, QuestionRow and Login share the same pattern, so each needs the same rename to stay consistent. Login is the delicate one. Its setter assigns `this.viewModel = ViewModel`. Once the parameter is renamed to `viewModel`, that line has to keep the `this.` qualifier, or it becomes a self-assignment. This is probably true anywhere else a setter stores the argument in a same-named field. The empty setters have nothing to shadow. Parameter names are not part of a Java signature, so callers are unaffected. There is no behaviour to test beyond a clean compile. If anything, a check should confirm that Login's setter still stores the presenter in the field.